The tab pager fragment doesn't build. Its view-setup method is marked as an override but doesn't match the hook its base fragment declares. Its tab name, card number, gender, tab layout and pager are never set up. It should plug into the base fragment's setup hook like other fragments.

TabViewPagerFragment declares initViews(Bundle) with @Override. Since no other file changes, BaseFragment most likely declares the hook as initView(Bundle), and this signature overrides nothing. With @Override that is a compile error. If the annotation were dropped, the method would still never be called, and tabNameView, cardNoView, genderView and the pager would stay unset. I'll confirm the exact name and parameter in BaseFragment. I am renaming the subclass method to match, not renaming the base hook, because the base probably serves other fragments and changing it would spread the edit. The body stays as it is.

Two comments refer to the method by name: the note in getLayoutId about both layouts supplying the looked-up ids, and the note in the adapter's getItem about the length check. They should use the new name so they don't point at a method that no longer exists. A test should inflate the fragment with an extra_type from the 3000x group and with another value. It should check that the base lifecycle calls the setup, that the five views are found in both layouts, and that getItem returns pages in tabResIds order.